The class that carries an ad load failure is named NativeAdHandler, yet it is really just an error code plus a message passed to every "load failed" callback. Its fields have unclear names, so the failure log in AdmobManager prints ret.error!!.OooO00o and OooO0O0. The error type and its fields should read as what they are, so the failure paths and logs are easy to follow.

Today every listener's onAdLoadFailed, the onNativeAdReceived/onNativeAdReady/onNativeAdUpdated bridges, FullScreenDelegate.onAdFailedToLoad and AdLoadState.error all take a NativeAdHandler, which is built as NativeAdHandler(0, "Internal error.") or with the "#007 Could not call remote method." text. Nothing about it handles a native ad. It is a failure value, so I'm renaming the class to LoadAdError and exposing its two fields as code and message. I'm not adding a wrapper or a type alias. A full rename keeps a single name throughout and leaves no misleading leftover. The failure log in AdmobManager then reads ret.error!!.code and ret.error!!.message.

The rename touches every import and signature: Listener, CompositeListener, the three forwarding listeners, ForwardingCallback, UniversalCallback.attach, FullScreenDelegate and AdLoadState. It probably reaches the abstract bases too, such as RewardedAdHandler.LoadCallback, AdEventCallback, AdLoaderBase and QueuedEvent, and those still need a look so the overrides keep matching. Behaviour must not change: the same code 0 and message strings, and the same forwarding of each bridge callback into delegate.onAdLoadFailed. A test should build the error through both fallback paths and check that the logged code and message are unchanged.